In SingleProductRepository, the third parameter of loadSpListByType is called str, which says nothing. In case 0 it is the search keyword. Callers and readers should be able to tell from the signature and its doc comment what the argument means, without reading the switch body.

Right now loadSpListByType(int type, String hotSearch, String str, ...) builds a params map from a switch on type. Only case 0 reads str: if it is non-empty, it goes into the map under "keyword". The Javadoc also talks about "str", so the name spreads confusion into the documentation. Since the value is only ever used as the keyword, the parameter should be named keyword, and the comment should say "when it is non-empty". I'm renaming rather than adding a separate keyword-only method, because the switch-on-type shape is what callers already use.

The rename is local to this method. Java callers pass arguments by position, so nothing outside the file needs to change. The empty-string check and the other cases, -1, 2, 3 and the default, keep their behavior. The same cleanup is going through other classes (i → index, o → response, str → validTime). A test only needs to confirm that case 0 still sends "keyword" for a non-empty value and leaves the map empty otherwise.